The setup panels and context actions still cast the result of each interface lookup by hand, even though the lookup calls already return the requested type. The redundant casts clutter the code and hide real type mismatches. They should be dropped everywhere, with no change in behaviour.

In StatusLightSetupPanel.setupDefaults, the lookups of IHasNumberFormat and QInternalFullProjectionCellRange from the IActionContext are each cast to the class just passed in. The same pattern shows up in ToggleSwitchSetupPanel, CheckboxSetupPanel, ComboBoxSetupPanel, RadioButtonGroupSetupPanel and BindValueToWidgetAction. AbstractToggleButtonSetupPanel already assigns context.getInterface(IHasNumberFormat.class) with no cast, so getInterface probably has a generic signature that returns the requested type. That makes these casts dead weight.

I am only deleting casts. I am not adding helper wrappers, because the typed call is already as short as it can be. Null checks and the handling of MultipleValueException stay exactly as they are. The compiler is the real check here: every call site has to compile without the cast and with no unchecked warnings. That includes anon.get with the number-format key and getInitialValue, which probably also rely on generic typing, and this still needs a look. An existing setup-defaults test should show identical results.